Several places build layout parameters and toast durations from bare numbers such as -1, -2 and 0. A reader has to remember that -1 means "match parent", -2 means "wrap content" and 0 means a short toast, and a wrong sign or digit slips past review easily. The code should use Android's named constants for these values, with no change in behaviour, so layout and messaging code can be read and maintained without guessing.

In this activity, the side-panel sizing code starts `w` and `h` at -1. Only the axis that matches `type` is then overwritten with `len`: `w` for "left" or "right", with a matching gravity. The web view that `addWebView` creates for the `uuid + "_" + num` key falls back to `new FrameLayout.LayoutParams(-1, -1)` when the base view's params are not frame params. The chat tool bar is given width -1 and a height of `47 * DISPLAY_SCALE` at the bottom. Each -1 is really `MATCH_PARENT`, but nothing in the text says so.

The fix is to spell each of these as `FrameLayout.LayoutParams.MATCH_PARENT`. The constant has the same value, so behaviour stays identical and the intent becomes visible. I use the `FrameLayout.LayoutParams` qualifier rather than `ViewGroup.LayoutParams` because that is the class being built at each site. The initial values of `w` and `h` matter too: the axis not set from `len` must still fill the parent, and the constant makes that reading explicit.

Beyond this activity, the same cleanup touches the progress bar in the voice-record helper, whose (-1, -2) becomes `MATCH_PARENT`/`WRAP_CONTENT`, and a toast call whose 0 becomes `Toast.LENGTH_SHORT`. That last site needs a `Toast` import if the helper lacks one. Other bare -1, -2 or 0 layout and toast arguments elsewhere in the project still need a look. Since the values are identical, tests should only confirm that the panels, chat bar and progress bar lay out exactly as before.